UserModel carries an unused email field and getter, and its driver id can be changed after construction through setDriverId, even though a driver's id comes from the server login payload. Drop the dead field and make the id read-only, while keeping the instrumented tests' signed-in driver fixture working.

UserModel.fromJson reads "Email" into an email field that only getEmail exposes. I'm removing both, and also setDriverId, so the id is set only by fromJson from "DriverId". The catch is that the AppTest helper signedInDriver builds its driver by hand with new UserModel() and setDriverId(7), so it stops compiling. I could add a test-only constructor or keep the setter hidden, but that reopens the mutable path I'm closing. It's better for the fixture to go through fromJson with a literal JSONObject that has DriverId 7, FirstName, LastName and Phone. That also tests the fixture against the real parsing keys. Since the JSON is fixed, a JSONException would be a bug in the fixture, so I rethrow it as an AssertionError rather than adding throws to every caller.

The fixture omits "Photo" and "IsRideNow". IsRideNow falls back to false through optBoolean. How text() handles the missing Photo key still needs a look. Other callers of setDriverId or getEmail across the project still need a grep. A test should confirm that signedInDriver still yields id 7, the same names and phone "+1-5551234567", and that AppController holds that driver.